The custom text field's length-limit setter is named setContsSize, a garbled name that is hard to read and to discover. It should read clearly as setting the content size. Every screen and dialog that caps input length should keep working with the same limits it has today.

EditTextWithDelete exposes setContsSize(int), which only stores the value into its contentSize field. The name is unclear and does not match the field it sets. Callers across the app use it to cap input: feedback at 240, remarks and repair content at 150, descriptions at 100, reasons at 35, meeting themes at 30, meter readings at 8. I want the method named setContentSize so it matches contentSize. I'd rather rename it outright than add a new method and keep the old one as a deprecated alias. The old name has no value worth keeping, and an alias would leave two ways to do the same thing.

A rename means every caller must change together, or the build breaks. In FeedbackActivity there is also a Javadoc on getMaxLength that refers to the setter by its old name. It warns that the literal 240 passed in initUI must stay equal to maxLength, so that comment needs the new name too. The limits and the behaviour stay exactly the same. A successful compile plus a quick check that each field still truncates at its limit covers it.